GraphicsLayerBlock and many sibling callback classes implement the project's own one- and zero-argument function interfaces, ph.c_2 and ph.a_2, with methods named b and a. The standard Kotlin function types are wanted instead. Then these callbacks can be passed to and from code expecting ordinary Kotlin lambdas, and callers invoke them in the usual way.

GraphicsLayerBlock implements ph.c_2 and does its work in b(Object). For kind 0 and 1 the target is a VoiceRecorder. In the default case it casts target to ph.a_2, calls a() to get a Number, and feeds that value to the graphics layer scope. These interfaces have the same shape as Kotlin's Function1 and Function0, so I switch the class to kotlin.jvm.functions.Function1. I rename b to invoke and change the cast and call in the default case to Function0.invoke(). The class doc comment still says the target must be a ph.a_2, so it needs updating.

This only works if every producer and consumer moves at the same time. A target that still implements only ph.a_2 would fail the Function0 cast at runtime. So MultiLambda, LongValueInvoker, InvokeCallbackAction, BooleanActionCallback, StringActionRunner and probably others all migrate together. Anything left still needs a search for ph.a_2 and ph.c_2. A test should check that a Function0 target returning 1 in the default case still passes 1.0 to the scope.